The layout code for LinkItemView and other row, toolbar and panel views sets gravity with raw integers such as 16, 17, 1 and 8388629. Comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android gravity constants so the intent is clear without those comments.

In LinkItemView, the icon's FrameLayout.LayoutParams and the link text's params both set gravity to 16. A comment on the icon says 16 is CENTER_VERTICAL, which centres it in the fixed row height. Other views in the project follow the same pattern: 17 for CENTER, 1 for CENTER_HORIZONTAL, and 8388629 for END combined with CENTER_VERTICAL in toolbar and frame params. Anyone reading the code has to rely on those comments. When a comment is missing, as on the text params here, they have to look the number up.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL for both params. I'll drop the part of the comment that only translated the number and keep the part about centring in the row height. The value is the same, so layout behaviour does not change. The other files get the same treatment. For 8388629 I'll write Gravity.END | Gravity.CENTER_VERTICAL, which keeps the RTL-aware END. I'll leave the unrelated dimension and -2 wrap-content literals alone. Since behaviour is unchanged, a test would only need to confirm that the resulting gravity values equal the old ones.